In MessageListAdapter, each message item provider's onCreateViewHolder builds a view holder, stores it in a local variable named holder, and immediately returns that variable. The normal, image and system providers all repeat this redundant pattern, which static analysis flags and which adds noise. Simplify these methods so they return the new holder directly, with no change in behavior.

Three providers inside MessageListAdapter each override onCreateViewHolder the same way. Each inflates getLayoutId() into the parent without attaching it, then constructs a NormalViewHolder, ImageViewHolder or SystemViewHolder. It assigns that holder to a local variable and returns the local on the next line. The variable is never read or changed in between, so it only adds a line and a name. Linters report this as a redundant local variable. I could add a shared helper for the inflate step, but the three holders are different types. That would need a factory argument, which is more code than it saves for a purely cosmetic cleanup.

So in each of the three methods I return the constructor call directly and leave the inflation line alone. The declared return type stays BaseViewHolder, so callers are unaffected, and no other file needs to change. The holders are built the same way as before, so existing tests or manual checks of the message list should behave exactly as they do now. The main point to confirm is that the three providers still compile and each still produces its own holder type.